The capture renderer allocates a new identity matrix on every draw call, only to pass it as the texture transform for each image overlay. This happens once per frame on the GL thread and adds needless garbage, which can cause GC pauses and stutter during AR capture. Image overlays should render exactly as before, without any per-frame allocation.

In the draw path, after the optional video quad, the renderer builds a fresh float[16], sets it to identity with Matrix.setIdentityM, and passes it as the last argument of drawQuad for every Texture in mTextures. The matrix never changes and depends on nothing from the frame, so it is allocated for nothing. I'll make it a final field next to mProjection and set it to identity once in the constructor, where mProjection and the mVideoTransform entries already get the same treatment. I keep a dedicated field rather than reusing mProjection, because that matrix probably gets overwritten when the surface changes. Reusing one of the mVideoTransform arrays is also unsafe, since video playback updates them.

One edge case matters. drawQuad must only read the matrix it receives and never write to it. Otherwise a shared field would carry changes from one frame into the next. That still needs a look. Behaviour is otherwise the same: same program, same texture target, same mvp. A test should check that image overlays still render with an identity texture transform across several frames, and that the draw path no longer allocates each frame.